The store code has duplicate names for the same things. One accessor is an alias of the store's cache, a second method duplicates the cache's state read, and the gate has a count helper that only wraps a field. Callers also use misleading names such as "session" for a store. Readers can't tell which name is canonical. I want one name per concept, so the store code is easier to follow.

Right now `StoreCache` exposes both `currentState()` and `currentResult()`, and both return `state.value`. `StoreHolder` has `counter`, which is just `cache` under another name. The extension `ConcurrencyGate.getCount()` returns `count ?: 0`. Callers mix these names. `flushCacheAndReport` goes through `store.counter.currentResult()`, and the store-reading helper calls its parameter `session`. I'll drop `currentResult`, `counter` and `getCount`, and move callers to `cache.currentState()` and `concurrencyGate.count`. I'll also rename the helpers to `readStore` and `cancelDownload`, and the store-reading helper's parameter to `store`.

The one point that isn't a pure rename is `getCount()`. It turned a null `count` into 0. `FailureResult` is now given `count` directly, so I have to check how `count` is declared. If it can be null, the failure path could carry null instead of 0. It probably doesn't compile unless `count` is non-null or the parameter accepts null. Other callers of the removed names in files I haven't touched still need a search. A test should pin down two things. A completed result comes back from `flushCacheAndReport` without re-initializing, and a failing fetch still returns `Pair(FailureResult, true)` with the gate's count.